When a self-test paper is reopened from the history list, it always starts again from the first question. The history row already says where the student stopped (for example "上次做到第 4 题"), but opening it ignores that. The paper should resume at the question the server reports. If the server sends no position, it should start at the beginning as before. While touching this area, several history and self-test entry points in the main activity are no longer called by anything. They should be cleaned out so the history flow is easier to follow.

When a history row resolves, onHistorySource splits the server reply into columns: type, file number, name, HTTP path, then extra fields that depend on the type. It keeps the first three, plus column 4 or an empty string, in sHistoryFile. For type 6, the local-copy opener turns that media column into sSelfTestMediaUrl and launches TxtSelfTestActivity, or the PDF intent. Nothing tells the self-test screen which question to start on, so it opens at the top even though the server knows the last question reached.

The reply for a test paper now carries the first question after the media path, at column 5. The smallest fit is to extend sHistoryFile with a fifth slot. That slot takes c.get(5) when the reply is long enough and "0" otherwise. The type-6 branch of the opener can then set selfTeststartTestNo from it through leadingInt before starting the intent. leadingInt already parses counts like "12题" or "12", so a bare number or one with a suffix both work. "0" keeps the old behaviour of starting at the beginning. I also update the comments on onHistorySource and sHistoryFile to describe the new column.

I considered a separate field for the start question, and also sending it through the old RunHistorySource path. But sHistoryFile already carries the row being opened from onHistorySource to the opener, so one more element keeps everything in one place. RunHistorySource is not how history rows open any more, since onHistorySource handles the reply. For audio, column 5 holds a played-seconds value rather than a question number. That does no harm, because sHistoryFile[4] is read only in the type-6 branch. I still need to confirm that selfTeststartTestNo and sSelfTestMediaUrl are declared with the rest of the self-test state, and that the self-test screen reads selfTeststartTestNo when it starts. The declaration of sSelfTestMediaUrl goes from this block, but the opener still assigns it.

The cleanup removes RunHistorySource, the answer-count and exam-all-time store/get pairs with their iAnswerCount and iExamAllTime fields, GetSelfTestMediaUrl, and the single-argument TellServerLastReaderPos. TellServerLastReaderPos1 stays. Before deleting any of these I have to search the whole project, including the self-test and reader screens, for callers. If something still calls, for example, GetAnswerCount or GetSelfTestMediaUrl, the build breaks. In that case the caller needs to move to whatever now carries that value. StoreAnswerFinishCount, StoreExamLeftTime and StoreOperFileName are kept.

The edge cases are replies that end at column 4 or earlier. A test-paper reply without the new column should still open the paper, starting at the beginning, and the "0" default covers that. An empty or non-numeric value falls back to whatever leadingInt returns for it, which I expect to be 0, but I should check that. Very short replies are handled by the existing guard before c.get(3), which I am not changing.

A test should give onHistorySource a type-6 reply whose last column is 4 and check that the self-test screen is launched with the start question set to 4. A second case should drop that column and expect the start question to be 0. The history list test for the self-test tab now expects the row to show "数学单元自测" rather than the file name. I will keep that expectation passing alongside the resume checks.